The shared mDNS discovery object in the common lan package has an unclear name that says nothing about its job. Its own log tag already reads "MdnsManager". Rename it to match what it does, so readers of LanManager and the other discovery clients can tell at a glance that it handles mDNS service discovery.

The object in com.galrenex.common.lan is named DradeLiaManager. What the name means is unclear. Its log tag, LOG_TAG_MDNS, is already "MdnsManager", and callers use it only for mDNS work: addJmdnsListener, removeJmdnsListener, and its nested CKServiceListener interface. LanManager here implements DradeLiaManager.CKServiceListener. Hue, Matter, Home Assistant and web-shortcut discovery import it the same way. Renaming the object to MdnsManager brings the name in line with that tag and its role. I'm leaving the method names and CKServiceListener alone so the change stays a pure rename with no change in behaviour.

For LanManager, only the import and the supertype reference change. The Hue, Matter, Home Assistant and web-shortcut callers, the KDoc that names the object, and the object's own self-reference in its removal logic all need the same swap. Other modules or reflection-based references may still use the old name and need a check. No new test is needed. A clean build, plus the existing discovery tests still passing, confirms nothing was missed.